Every screen that sends the user to the app store or to another app wraps startActivity in its own try/catch and shows the "store open error" toast by hand. The copies are spread across fragments and managers and can drift apart. The aim is one shared behaviour everywhere: open the app or store page, or show that toast when no store is available.

In ModulesFragmentBase, the tap-target callback builds an intent and calls getActivity().startActivity inside a try/catch for ActivityNotFoundException, then toasts R.string.store_open_error. The same block appears in PlayMovedFragment, SlayFragment, ModulesFragment and twice in ExperienceManager. AppActivity already runs this logic at the end of the method that builds the store intent. I plan to pull that try/catch into a public startStoreActivity(Intent) on AppActivity. Every fragment caller then reaches it through getApp().getActivity(). Here that replaces getActivity(), so the launch goes through the app's current activity rather than the fragment's host. The two are probably the same, but that is worth checking.

Once the copies are gone, the ActivityNotFoundException and Toast imports are unused in each file and should be removed. The toast now uses the activity as its context, not getContext() or app. A test should check that an intent with no resolving activity produces the toast and does not crash, and that a resolvable intent still launches.